Analytics reporting goes through a `StatisticManager` that is imported from several different packages (core, tracker, logger) and called under several names (send, track, logEvent, onEventV3). Call sites should all use one `StatisticManager` and one sending method, so event reporting behaves the same everywhere and is easier to maintain.

Right now BaseAdView imports `StatisticManager` from the statistic core package and reports its ad event with `send(event)`, after filling in the url, the result and the `isLocalTest` flag from `RegionChecker`. Elsewhere the same job is done through `track`, `logEvent`, `logEventV3` or `onEventV3`, and through a tracker or logger variant of the class. I am making every caller use the manager in the statistic event package and its `sendEvent` method. Some callers pass a context and some don't; this one has no context, so it uses the single-argument form.

The change here is just the import and the method name. The event fields stay as they are. The risk is behaviour: I still need to check that `sendEvent` sends an event without a context just as `send` did, with no change to the payload or the threading. Remaining callers of the old packages, and any `AppEvents` moves, have to be updated together or the build breaks. A test should check that the event reaches the reporter with url, result and isLocalTest unchanged.